The CSJ splash ad class SplashAd2 no longer matches the shared ad layer it depends on. The base loader's cleanup-after-failure entry point, the splash animator's fields, the global app-context and debug-mode helpers, and the dp-to-px utility all go by different names now. SplashAd2 still uses the old ones, so the module stops building. The goal is for SplashAd2 to work against the current shared APIs while its behaviour stays exactly the same: failure cleanup, the click-eye size calculation, the debug-only warning toast, and the animation flag handling.

SplashAd2 touches several shared pieces. The static helpers releaseLoadFailState and clearRenderFailState both call resetCallbackState on the ad to tidy up after a load or render failure. The show path reads the SplashAdAnimator's splashIsAnimation flag and logs it. It shows a Toast when AdGlobals.isDebugMode() is true and the animator is not animating. The click-eye setup writes splashLocation, decorWidth, decorHeight, clickEyeWidth and clickEyeHeight on the animator, gets the app context from AdGlobals.getApplicationContext(), and converts dp with DisplayUtils.dpToPx. The close and animation-start callbacks also read and set splashIsAnimation.

The shared layer has moved on. Sigmob now calls completeLoad on the failure path, right before onLoadFailed. Other adapters have moved to viewState-based access too. SplashAd2 still uses the old member names, so it no longer lines up with its base class or the animator. I'm going to rename at each call site and not add compatibility aliases to the shared classes. Aliases would keep two names alive for the same state, and the other ad classes have already moved over.

The renames follow one pattern. resetCallbackState becomes completeLoad in both static failure helpers. The animator flag becomes isAnimating everywhere it is read or set: the warning log, the close-time check before reset(), the reset path, and the point just before attachAndAnimate where it is set to true. The location array becomes screenLocation, which getLocationOnScreen fills. The decor view dimensions become screenWidth and screenHeight. The click-eye dimensions become adWidth and adHeight. The app context now comes from AppBootstrap2.getApp(), debug gating from AppBootstrap2.isDebug(), and dp conversion from ViewUtils2.dpToPx. None of the logic around these calls changes. The smaller screen dimension still comes from the display metrics. The SDK's getSplashClickEyeSizeToDp still wins when the soft reference and its value are non-null. The fallback is still 0.3 of the smaller dimension for width, rounded, with height set to width times 16/9.

A few edge cases need care. The fallback height is computed from the width field just written, so after the rename it has to read adWidth, not some other width. Otherwise the aspect ratio breaks without any error. The Toast condition must stay as "debug and not animating". I have not confirmed that completeLoad does everything resetCallbackState did on failure, such as clearing callbacks and releasing the load slot. That needs a look in the base class, because both static helpers depend on it. I also need to check that AppBootstrap2.getApp() returns a Context on which getApplicationContext() still gives usable resources.

Other code probably needs the same treatment. The neighbouring splash wrappers and the Baidu and Sigmob loaders are moving to viewState.getContainer() and the new failure and ecpm method names. Any other caller of the old animator fields or AdGlobals helpers will fail to compile in the same way and should be fixed alongside this one. I will let the compiler list the remaining references rather than guess.

A test should pin down a few things. Both failure helpers should leave the ad in the completed-load state. With no SDK-supplied click-eye size, adWidth should equal round(0.3 × min(width, height)) and adHeight should equal round(adWidth × 16 / 9). When the SDK does supply a size, its dp values should convert through the new utility. The animator flag should be true when attachAndAnimate runs. The warning Toast should appear only in debug builds while the animator is not animating.